On the music center screen, which lists dance sub-types in a two-column grid, scrolling to the bottom to load the next page does not extend the list. Instead, whatever the server returns for that page replaces everything already on screen, and the grid is set up again from scratch. Users lose their place and never see earlier items together with later ones. Load-more should append the new page to the existing items. Pull-to-refresh should still replace the list.

Right now the success handler for the paged dance sub-type query decodes the data, parses it into a DanceSmallTypeBean and overwrites listBeans. It then builds a fresh VipDanceTypeAdapter as a local variable and sets a new GridLayoutManager and adapter on xrvMusicCenter. The comment even says every reply replaces the list. onRefresh and onLoadMore only call the view model's loadRefreshData and loadMoreData. Both land in the same callback, and nothing tells the handler which one triggered it, so a second page simply wipes the first.

I'll track the request type in a boolean field. onRefresh clears it and onLoadMore sets it. The adapter moves from a local to a field so a later reply can reach it. When the flag is set, the handler calls addData on the existing adapter with the new page and returns early. It skips the rebuild, so scroll position and the click listener stay intact. I'd rather not reuse the whole rebuild and just concatenate onto listBeans: resetting the layout manager and adapter jumps the user back to the top. The adapter probably needs an addData method that appends and notifies; I need to check it exists or add it.

One edge case is a load-more that arrives before any first page, where the adapter field would still be null. I should confirm the initial load goes through the refresh path, or guard against null. The XRecyclerView loading indicator probably also needs completing after appending. A test should check that a refresh followed by a load-more yields both pages in order, and that a later refresh resets the list to one page.